StatusCheckAdapterFactory takes its BankApi provider as an unclear type, Ev.Provider, and sibling factories use another unclear type, Ev.a_2. Every factory handing out BankApi should instead take the standard javax.inject.Provider, so that the Dagger wiring is consistent and readable.

Right now StatusCheckAdapterFactory implements dagger.internal.Factory<StatusCheckAdapter>, but its field, constructor and static create method all take an Ev.Provider<BankApi>. What that type is meant to be is unclear, and it does not match the other BankApi factories, which use Ev.a_2. I am moving all of them to javax.inject.Provider<BankApi>, the interface Dagger factories normally depend on. Here I use the fully qualified name instead of an import, which keeps this file's import block as it is.

The other BankApi factories, such as ApiSourceFactory, ItemFetcherFactory and SaveFetcherFactory, get the same swap. Every caller of create or of these constructors probably passes an Ev.Provider or Ev.a_2 today, so those call sites still need a look to make sure they hand over a javax.inject.Provider. Whatever body reads the provider, probably a get() call, should work unchanged as long as the types line up. A test should build the factory through create with a javax.inject.Provider<BankApi> and check that the adapter it returns uses that BankApi instance.